The fees table code leaks database resources. The cursors used by its query methods are never closed. If anything fails while fees are being bulk-inserted, the transaction that was started is never ended. Cursors should always be released, and a failed insert should leave the database usable. This matters because leaked cursors and dangling transactions cause warnings and can later break database access.

Two query methods in FeesTable walk a cursor with a do/while on moveToNext, build up a fees collection and return it. Neither method ever closes the cursor, so every call leaks one. The fix is to close the cursor just before the return. The return happens whether or not the cursor had rows, so both the empty and the non-empty case get closed. I could wrap each query in try/finally too, but the loops only read columns. For now a plain close before returning is enough.

The insert method calls beginTransaction, compiles a statement, then executes and clears bindings in a loop before setTransactionSuccessful and endTransaction. If compileStatement or an execute throws, endTransaction is skipped and the database is left inside an open transaction. I'll wrap everything after beginTransaction in try/finally and put endTransaction in the finally. On failure, the transaction is then ended without being marked successful and rolls back.

A test should check that a failing insert leaves no open transaction and that later reads and writes still work. It should also check that repeated queries no longer leak cursors.